On a host with no wallpaper service, such as a Robolectric test run, fetching the home-screen wallpaper crashes when the WallpaperManager cannot be obtained. That takes the color customization screen down with it. Instead, the preview should simply show no backdrop.

Today homeScreenDrawable calls WallpaperManager.getInstance(activity) with no guard. Only the manager.getDrawable() call that follows sits inside a try, and its fallback is the system's built-in wallpaper. If getInstance itself fails because the host has no wallpaper service, it throws a LinkageError, which nothing catches. The activity building the preview then dies. I expect that to happen in the new Robolectric tests that open CustomColorsActivity. The existing try around getDrawable cannot help, because it never runs without a manager, and there is no built-in wallpaper to fall back on without one either.

So I will wrap only the getInstance call, catch LinkageError, and return null, noting in the javadoc that null means there is no wallpaper service. I am not catching something broader, because ordinary read failures should keep going to the built-in drawable. Callers of homeScreenDrawable probably need a check to confirm they accept null as "no backdrop." A test that opens the activity under Robolectric and reaches the preview without crashing would pin this down.